Screens reach the theme's typography through several aliases (local, a, DEFAULT, KEY) that all point at the same composition local. Readers can't tell they are the same thing. There should be one clearly named way to read the theme's typography, used consistently everywhere.

In this composable, DayLabelComposable reads labelStyle from the ThemeHolder it gets by consuming LocalContentStyle.DEFAULT. DEFAULT is one of four statics on LocalContentStyle, alongside local, a and KEY, and every one of them equals ThemeLocals.TYPOGRAPHY. Neither the DEFAULT name nor the others say what is being looked up. I am collapsing the four into one descriptive static called typography. I am not keeping aliases, because they are exactly what makes the call sites confusing. The same pass renames `current` to animationsEnabled and gives the ThemeHolder fields c, f and g the names titleLarge, titleMedium and bodySmall.

Behaviour does not change. The local resolves to the same ThemeHolder, so labelStyle and the later copy with the compact or regular size are identical. Once the old statics are gone, every consumer has to move over in the same pass, including GuideGrid, MediaSearchContent, the settings and list items, and probably others, or compilation breaks. A compile-level check is the real test. A screenshot check of this label would confirm its style is unchanged.